When an episode is opened in MX Player or VLC and that player is not installed, the app falls back to opening the store listing. If no store app is available either, the click crashes the app. It should instead simply do nothing.

In onClick, the MX Player branch (i == 0) and the VLC branch each try to start the player intent inside a try. They catch ActivityNotFoundException and then build a market://details intent for com.mxtech.videoplayer.ad or org.videolan.vlc. That second startActivity call, on episodeListHolder.parent.outer or serieEpisodeListHolder.handler.outer, sits inside the catch block with no guard of its own. On devices without a Play Store or any app that handles market:// URIs, such as emulators, some TV boxes or de-Googled phones, it throws a new ActivityNotFoundException out of onClick and kills the app. The existing comment in the MX branch already notes this.

I want the smallest fix, so I'll wrap each store-intent start in its own try/catch that swallows ActivityNotFoundException, and update the comment. I'm not adding an https fallback or a toast, since the goal is only that the click does nothing further. In the MX branch, dialog.hide() runs only on success, so that stays as it is. To test, stub the activity so every startActivity throws, and check that onClick returns normally in both branches.